The goods-detail tests for goods 1001 wait for tvAddToCart to become enabled. Goods 1001 is a group-buy item, and for such items the page shows 原价购买 in place of 加入购物车, so that wait no longer checks what the user sees. The tests should wait for the button the user actually sees on group-buy goods.

In the kefu chat test, and in the shared setup of the share-images and Rong chat tests, opening goods 1001 or 1021 is followed by waiting until tvAddToCart is enabled, and only then clicking ivKefu or a chat entry. These goods have a group buy, so the detail page puts 原价购买 (tvOrgBuy) where 加入购物车 would be. The old wait probably no longer matches what the screen shows. An isEnabled check alone can pass on a button the user cannot see, so the wait does not prove the page has finished loading.

I wait on tvOrgBuy instead, and require both isShown and isEnabled, so a hidden but enabled view cannot satisfy it. I add a short comment so the Chinese labels explain the choice. The GoodsDetailTest check that covers the cart buttons moves to 1006, which has no group buy, and asserts that both cart buttons are shown and enabled. The same fix applies to the kefu, share-images and Rong chat tests that open these goods.